The finance transfer screen combines cards and balance, card commissions and wallet commissions through a shared combiner object. That object's singleton field is being renamed, so this view model no longer compiles. It needs to follow the new name so the screen builds and loads as before.

In FinanceTransferViewModel, items are built with Flowable.combineLatest over three sources: getCardsAndBalance, getCardCommissions and getWalletCommissions, each turned into a Flowable. EmptyHandler.INSTANCE is passed as the combiner. The shared handler and lambda constants are being renamed across the project; the other view models get similar renames of their error handlers, predicates and mappers. EmptyHandler's singleton is probably now exposed as `instance`, so the old reference breaks the build. The fix is to point at the new field name. A local alias or a fresh combiner lambda would also compile, but it would drift from the shared object every other caller uses.

Nothing else in the chain changes. The result is still checked with "combineLatest(...)", subscribed on bl.e_2.b and observed on ak.c_2.a(). I still need to search the project for any leftover EmptyHandler.INSTANCE references. A test should check two things: items emit nothing until all three sources have emitted, and they emit again whenever any of the three emits.